The call sites that build activity transition options use several different helper names (getAnimationOptions, getActivityOptions, makeTransitionOptions, createOptionsBundle, getTransitionBundle) for the same job. The launchers should all call one consistently named helper so transition handling is easy to find and reason about.

In this Util class, the terms-and-conditions launchers pass the bundle from ActivityUtil.getAnimationOptions as options to startActivity, using transition type 3. One launcher puts a fixed screen type of 1 in "T&CSCREENTYPE". startTermsAndConditions puts the caller's requestCode there and adds infoBundle as "screen_info". Elsewhere the same job goes under other names, so callers use different spellings. The plan is to settle on getTransitionOptions(type, context) and switch every caller to it. Renaming here is simpler than keeping aliases that would let the mix spread again. The other callers move too: ManagePinActivity, DigitalSecurityActivity, the notification, e-statement and personalisation launchers, ElderlyFDLandingFragment and CheckRatesPlaceDepositClickListener.

For these two methods the behaviour should stay as it is. The extras are untouched and the transition type stays 3. This assumes the unified helper gives type 3 the same meaning the old one did, which I still need to confirm in ActivityUtil. The build is the main check that no old name is still called anywhere. A test should also check that each launcher still hands a non-null options bundle to startActivity, and that both "T&CSCREENTYPE" extras are unchanged.